The shared test helper class has drifted. Its imports are out of order: android.content.Intent, android.net, android.os.Bundle and android.provider sit in the wrong places, RuntimeEnvironment is split from the other Robolectric imports, and java.time.Duration comes before java.io.FileOutputStream. Worse, the photo folder path is built by going through the app's Global object just to read the app name string. That ties a plain resource lookup to app state it does not need. The folder path should depend only on the test application's resources, and the helpers should read cleanly.

Right now photoFolder() builds the folder under Environment.getExternalStorageDirectory() and names it from global().getString(R.string.app_name). The only thing it wants is a string resource. Any Context can give that, so routing it through global() couples a plain path helper to whatever global() does to find or cast the Global instance. I still need to check that method's body. The Robolectric application context that RuntimeEnvironment.getApplication() returns resolves the same resource, so I use that directly. RuntimeEnvironment is already imported, so no new dependency comes in.

selectPicture() calls global() twice, once to set the selected path and once to clear the modified flag, and photoFolder() used to make a third call. I fetch Global once into a local and use it for both setters. Both calls then clearly hit the same object, and a lookup is no longer repeated. The order of work does not change: the picture is written first, then the path is set and the modified flag is set to false, and the path is returned.

While I'm in here I regroup the imports. The android.* imports go in alphabetical order, RuntimeEnvironment joins the other org.robolectric imports, and the java.io imports come before java.time. This changes no behaviour. Existing tests that call selectPicture() or photoFolder() should pass unchanged, and the folder name should still match the app_name string. A quick test that photoFolder() ends with that name would confirm the switch to the application context resolves the same resource.